In PrefManager the isbutton flag and the isboolean flag are stored under the same preference entry. Calling setIsbutton silently changes what getIsboolean returns, and the reverse also happens. The two settings need to be stored independently, so that changing one flag never alters the other. Both should still default to false.

Today ISBOOLEAN and ISBUTTON are both Boolean.parseBoolean(null), which is false. getIsbutton and setIsbutton build their key with String.valueOf(ISBUTTON), so they use the literal key "false". That is exactly the key getIsboolean uses, so both flags share one entry. The constants double as default values and as key sources, and that is where the collision comes from. I could make the constants differ, but that changes the defaults, and two boolean constants can only yield two keys anyway. Instead I'll give isbutton a dedicated string key, "isbutton", and keep ISBUTTON as the default only. I'll leave isboolean on the "false" key so that any value already stored for it is still read.

Because of that choice, an isbutton value already saved under "false" belongs to isboolean from now on. isbutton starts again at false until it is set. The comment on the two constants has to be updated to describe the separate keys. Manager, Managers and PrefManagers follow the same pattern and get the same fix. A test should set isbutton to true and check that getIsboolean stays false. It should also check the reverse, and that both flags default to false.